Appending elements to a repeated proto field is spread across several unrelated classes: this file calls AbstractProto.addAll, while other call sites use ProtoBase, ProtoBuilderBase, AbstractProtoMessage or ActionPayload, all doing the same job. The copy-then-append step already goes through MessageAccess.mutableCopy, so the append should go through MessageAccess as well. The aim is one consistent entry point for list appends, so the pattern is easier to follow and maintain. Behaviour must not change.

In RequestHelper the repeated-field update has the same shape in four places. I check isModifiable on the current list, replace it with MessageAccess.mutableCopy when needed, then append with AbstractProto.addAll. That covers playbackInfos on the album list entry, playbackInfos on the list metadata, and selectedValues and deselectedValues on the browse form data. The copy step already goes through MessageAccess, but the append goes through AbstractProto, and across the codebase the same append is reached through several other holder classes. No call site behaves differently. The inconsistency is purely where the helper is looked up.

The plan is to give MessageAccess an addAll that takes the iterable and the target list, then point every caller at it. I prefer that to making AbstractProto the canonical owner, because MessageAccess already owns mutableCopy, and the two calls always appear as a pair. The argument order (source first, destination second) stays as it is, so each call site is a one-token edit. The new addAll has to keep the old semantics exactly: it probably needs the same null-element checks and the same handling when the source is itself a collection. I still need to confirm that the old helpers agree on those details before I fold them into one. Every other call site, including SearchRequest3, StartupTokenStore and SubscribeRequest, moves over in the same pass. After that I can decide whether the old static helpers can go. A test should append to both modifiable and unmodifiable lists and check order and contents, and check that a null element still fails the same way.